The @Override annotations in AppEventHandler, and in the related service classes, carry trailing comments naming the interface or superclass being overridden, such as com.mediatek.magtext.IAppEventCallback or java.util.TimerTask, java.lang.Runnable. These comments are noise and drift when types change. They should be bare @Override so the code reads cleanly and matches ordinary style.

AppEventHandler overrides OnAppStateChanged from IAppEventCallback.Stub. It also has two anonymous TimerTask subclasses whose run methods call CheckPackageActive and sendBroadcast. Each of these @Override annotations ends in a comment listing the types it comes from. The compiler ignores those comments. The annotation itself already makes the compiler check the override, and an IDE can show the parent type. So the comments add nothing, and they can go stale. For example, if the callback interface is renamed or moved, the comment still names the old package. I am only stripping the comments. No annotation goes away and no method body changes, so behaviour, locking (OnAppStateChanged stays synchronized) and timer handling all stay as they are.

The same pattern appears in GameStateReceiver and GameEventService. That covers the IGameStateReport methods, the Service lifecycle overrides, a Consumer and a Runnable, so I clean those in the same pass to keep the style consistent. Other files in the project probably have these comments too and still need a look. No test is needed, since nothing that runs is different. A clean compile is enough, because every annotation stays and still checks its override.